The provider methods in our offenses dependency module have names that no longer match what they provide. Methods that return presenters are called "...Interactor", and several use old concepts like "GeoCenters", "Events", "Subscription", "Cards", and "RemoteEvents" for bindings that now serve city search, offense detail, exploration, payment, and payment method selection. This makes the module hard to read and easy to edit wrongly. Each provider should be named after the component it builds, and the dependency graph and runtime behaviour should stay exactly as they are.

The module pairs an interactor-style binding with a presenter binding for each feature, but the method names don't show that. provideGeoCentersInteractor builds a CitySearchInteractor. provideGeoCentersViewInteractor returns a CitySearchPresenterContract backed by CitySearchPresenter. provideOffensesErrorInteractor builds an OffenseDetailPresenter, and provideEventsStringInteractor builds an OffensesPresenter. provideRemoteEventsInteractor builds an OffensePaymentAsyncPresenter, and provideCardsStringInteractor returns a PaymentMethodSelectionPresenterContract. The remaining providers, provideOffensesListInteractor, provideEventsInteractor, provideSubscriptionInteractor and provideCardsInteractor, probably return OffensesDataSource, OffenseExploreUseCase, PaymentApi and PaymentMethodSelector, since those are the types the presenter providers take. I still need to confirm their return types before I settle on names.

The plan is to rename each method after its feature and its role, so Interactor and Presenter methods sit in pairs. City search becomes provideCitySearchInteractor and provideCitySearchPresenter. Offense detail becomes provideOffenseDetailInteractor and provideOffenseDetailPresenter. Exploration becomes provideOffenseExploreUseCase and provideOffensesPresenter. Payment becomes provideOffensePaymentInteractor and provideOffensePaymentPresenter. Payment method selection becomes providePaymentMethodSelectionInteractor and providePaymentMethodSelectionPresenter. I am changing names only. Parameters, return types, qualifiers such as @Named("main_thread") and @Named("executor_thread"), and the constructor calls all stay the same. A larger restructure, such as splitting this into one module per feature or using @Binds, is tempting because of how the file is laid out, but it would change the graph and is out of scope.

Dagger resolves @Provides bindings by return type and qualifier, not by method name. So the renames should not affect injection anywhere. The risk is code that refers to these methods by name. That includes test modules that subclass or override this module, tests that call a provider directly, and any manual wiring. I need to search the project for each old name, for example provideCardsInteractor, and update any matches. Dagger also rejects overloaded binding methods in one module, so I checked that the ten new names are all distinct. None of them collides with an existing provider; the existing comments above two of the methods stay as they are.

For verification, the component must still compile, because that proves the graph still resolves. A test should build the component, or the module directly, and check that each contract resolves to the expected implementation. CitySearchPresenterContract should resolve to CitySearchPresenter, OffenseDetailPresenterContract to OffenseDetailPresenter, OffensesPresenterContract to OffensesPresenter, and PaymentMethodSelectionPresenterContract to its presenter. That way a later edit to a wrongly named method cannot silently change which implementation is wired in.